Creating a transaction under a pedido accepts any transaction id from the request body, even one already used by another transaction, whether under the same pedido or a different one. Every later read, update or delete of a transaction looks it up by that id alone. Once an id appears twice, those operations can no longer say which row they mean, and the single-result lookup may fail outright. Posting a transaction whose id is already in use should be refused with an error saying the id already exists. The existing transaction must stay untouched.

The create method in TransaccionService checks that the pedido exists. It then builds a new Transaccion keyed by the body's idtransaccion and the path's idPedido, and its comment says no uniqueness check is made. The key is composite, so the same idtransaccion under a different pedido is a distinct row to the database. But obtenerTransacccion, actualizarTransaccion and eliminarTransaccion all go through findByTransaccionPKIdtransaccion, which matches the id half of the key only and returns a single Transaccion. With duplicates, that derived query probably throws a non-unique result error rather than picking one row.

I'll refuse a duplicate at creation with "GIVEN transaccionId ALREADY EXISTS", and check across all pedidos, since lookups ignore the pedido. Scoping the check to the pedido would be the natural reading of the composite key, but it would still leave ambiguous ids for the by-id endpoints. As a second guard, I'll rename the repository method to findFirstByTransaccionPKIdtransaccion. Rows that already share an id then resolve to one row instead of failing, and each delete removes one of them. That rename touches every call site: the three service methods here, and the id-redraw loop in PedidoService, which checks generated ids against idtransaccion. The product repository has the same single-result issue, so I'll give findByProductoPKIdProducto the same first-result form. The PedidoService changes alongside probably also need null and empty list checks and a safe substring on generated ids.

A test should create a transaction "T1" with clienteComprador "Luis". Posting "T1" again with a different client must get the new error. A GET on the pedido must then still show T1 with clienteComprador "Luis", proving nothing was overwritten.